The widget factory helpers are inconsistently named across the UI. Some call sites use one form of a method and some use another for the same thing, and the names do not make clear that the widget is created on a given parent group. The wanted outcome is one consistent, clearer naming for these helpers, with every call site updated and layout and behaviour left as they are, so UI code reads uniformly.

TachLabel's constructor builds its cell and label through Widgets.wrapActor and Widgets.newLabel, passing this as the parent. The other views are being moved to parent-explicit factory names, and the old ones are probably going away, so this class has to follow or it stops compiling. Keeping both names as aliases would leave the inconsistency in place, so I'm switching the call sites rather than shimming.

The rest of each chain stays the same: copySize(redlineBar), color(255), alpha(0.6f), the BOTTOM_RIGHT alignment with offsets -10 and 10, and the terminating done(). I only need to confirm that done() still exists on the builders that wrapActorOn and newLabelOn return, since other files are also renaming terminators. The label aligns to redlineBar, which the RpmBar superclass has to have set up before this constructor runs. The rename doesn't change that order. This is a pure rename. Compiling, plus a quick visual check that the tach label and redline cell render where they did, covers it.